The dialog base class and its listener sit in a catch-all `app.lorrolix` package. The listener is named `PageMoveListener`, but it only hears a dialog's dismiss request. SettingConvertPDFDialog should use the dialog-package base class and a listener whose name says it reacts to a dismiss request, so readers aren't misled.

Right now SettingConvertPDFDialog extends BaseBindingDialog from `app.lorrolix` and implements `PageMoveListener`. The only thing the base dialog does with that listener is, in `dismiss()`, call `onDismissRequested()` if it is set. It also swallows an IllegalStateException. The name suggests page navigation, which is not what happens. BaseBindingDialog already works alongside LoadingDialog in `app.dialog`, so moving it and the listener there and naming the listener `DismissRequestListener` fits what it does. I rename the interface instead of just adding an alias. That keeps a single callback type and avoids two names for one concept.

In this file only the two imports and the `implements` clause change. The dialog's own `onDismissRequested` body stays as it is. Other users must move too: OptionEditPDFDialog, the `b_2` callback class, and CreatePDFFragment's assignment to the public `pageMoveListener` field, which becomes `dismissRequestListener`. Anything else that still refers to `app.lorrolix` needs a look. A check should confirm that dismissing the dialog still calls `onDismissRequested` once when a listener is set, and does nothing when none is set.